The null-parameter checks in PositionStrategyFactory.create go through an unclear helper, v9.Intrinsics.h, and the files that change with it use v9 in the same way. That name says nothing about what the call does. The checks should use the standard, readable Kotlin runtime null check, so the code is clear and consistent across the project.

Right now PositionStrategyFactory.create imports v9.Intrinsics and calls Intrinsics.h on position and horizontalGravity before it picks a strategy. From the call sites, h is plainly a not-null parameter check that takes the argument name, but the name gives no sign of that. The same pattern appears as Intrinsics.h, v9.l.h or l.h across many other classes. Some of them, like ReferralPagerAdapter, already import kotlin.jvm.internal.Intrinsics. So the fix is to point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and drop the v9 import here.

Behaviour should stay the same. The same two arguments are checked with the same parameter-name strings, and the BOTTOM/CENTER branch is untouched. A test should confirm that passing null for either argument still throws before any strategy is built. It should also confirm that BOTTOM with CENTER still returns BottomCenterStrategy. Other files still need the same swap, so I'll search the project for any leftover v9 references.